The main constructor of AnnotatedText has parameters named j, pair, list, list2, paragraphInfo and i. These names say nothing, so readers and IDE hints cannot tell which argument is the range, the composition, the annotations or the links, or that the final int is a mask of parts to null out. Its doc comment also has to call that mask "i". I want the parameters named after the fields they fill, and the comment updated to match. Behaviour must not change at all.

The constructor takes the text, a packed long range, an optional selection, a composition Pair, two Lists, a ParagraphInfo and an int. The int's bits 4, 8, 16, 32 and 64 null the selection, composition, annotations, links and paragraph. The body then unwraps a nested AnnotatedText and coerces every range to the text length. Only the parameter named selection is meaningful today. The others are placeholders, so callers get no hint about argument order, and the two Lists of the same type are easy to swap.

I'll rename each parameter to match its field: range, composition, annotations, links, paragraph and mask. The obvious worry is shadowing. The fields already have these names, so every assignment has to go through this. It already does: the code writes this.annotations, this.links, this.paragraph, this.range and this.composition. The reads of the bare names will then mean the parameters, which is what I want. The composition parameter gets reassigned to null before this.composition is built from it. That works the same as it did with pair, as long as I rename every use. I also need to check the coerce call, where range is now both the argument and the target field, and the Pair rebuild, where getFirst and getSecond must read the parameter. The doc comment should say "mask" instead of "i".

Renaming a parameter doesn't change the signature, so callers should be unaffected, but I'll still look over them. For tests, a quick check would be enough. Each mask bit should still null only its own part. Range, selection and composition should still be coerced to the text length. And a nested AnnotatedText passed as the text should still be unwrapped.